The QR scanning screen stops working after an invalid code is scanned. Once the "无效二维码" toast appears, the camera never decodes again, and the user has to leave the screen and come back. The beep player also leaks. Its native MediaPlayer is never released when the activity is destroyed or when preparing the sound fails. The asset file descriptor can also be left open if setting the data source throws. The wanted outcome is that scanning resumes on its own a few seconds after an invalid code, and that the sound resources are always cleaned up.

Today both invalid-code branches show the toast and return. One is the "#"-prefixed sell code with no order number. The other is the JSON ErCodeBean with no store id or store name. After a successful decode the CaptureActivityHandler probably stops requesting preview frames, so nothing restarts decoding. There is already a refreshHandler whose handleMessage builds a fresh CaptureActivityHandler. Posting a delayed message to it from both invalid branches is the smallest fix, and 4000 ms gives the toast time to be read before scanning resumes. I could restart preview through the existing handler instead, but that needs knowledge of its internal message ids. Recreating it reuses a path that already exists. The catch is that building a new handler while the old one is still alive would leave two decode threads, so handleMessage first calls quitSynchronously on the existing handler when it is not null.

On the sound side, the current code closes the AssetFileDescriptor right after setDataSource. If setDataSource throws, close is skipped and the descriptor leaks. Moving close into a finally block covers both paths, and I swallow the IOException that close itself can throw. When prepare or setDataSource fails, the catch currently just nulls mediaPlayer. It should call release() first so the native player is freed. onDestroy never releases the player at all, so I release it there with a null check, next to inactivityTimer.shutdown().

To test: scan an invalid code and confirm a valid code decodes again about four seconds later without leaving the screen. Check that repeated invalid scans don't leave extra decode threads behind. Destroy the activity and confirm the player is released. Force a failing asset and confirm the descriptor is closed and mediaPlayer ends up null.